Signing out during the account-clearing action uses its own Google account client, while the rest of the sign-in code uses a different client class. The app should have one sign-in client that every caller shares, so sign-out behaves the same everywhere and there is one place to maintain it.

Right now ZalnovelActionTask builds a GoogleSignInOptions that requests an ID token with the resource client id, passes it with receiverContext to app.signin.GoogleAccountClient, and calls signOut() before it clears every local table under the database lock. Other code imports clients.SignInClient instead, so there are two client types. I am putting one SignInClient next to SignInApi in the signin package and pointing both callers at it. Inside this file, only the import and the constructor call at the sign-out site change. The options are still built the same way and passed the same way.

The new client's signOut returns an already-completed Task. The task here ignores that result, so the table clearing that follows keeps running as before. The constructor uses the application context when there is one and otherwise falls back to the given context. Any remaining users of GoogleAccountClient and clients.SignInClient still need a look before those classes can go. A test should check that running the clearing action completes sign-out without throwing and still empties the local tables.